The Robolectric UI test classes each carry their own copies of the same plumbing. Each one books an order through the app's API with a long, hand-typed argument list. Each drives the backend through a finished trip step by step, looks up user ids, and digs the text out of a TextView with casts. The copies have already drifted: one books a shared ride and another a chartered car, with slightly different coordinates. I want the suites to share one set of helpers, so each test reads as its scenario and a change to booking or trip handling is made in one place.

In OlderListsTest there is a private addOrder(phone). It calls APIService.getInstance().addOrder with about twenty positional arguments for a shared ride from 天府广场 to 绵阳站 paid in cash. It waits for the callback and pulls order_id out of the JSON. There is also a private uid(phone). hisOrdersOpenDetailTakeRatingAndSendHelp books one order and walks it to completion with server.driverAccept, driverPickUp and driverArrive, then books a second one that stays in progress. Elsewhere in the class, screen values are read as ((TextView) x.findViewById(id)).getText().toString(), repeated for the price, the coupon title, money and content, and the point total.

OrderFlowTest has its own book(payWay) with nearly the same addOrder call, but for a chartered car and a fixed phone. It also has its own ALIPAY/CASH/WECHAT constants, push and confirmDialog. MainScreenTest has another uid and a dialog(text) finder. This is copy-paste, and the copies already differ. Once one changes, the others silently keep the old behaviour.

So the shared pieces go into AppTestCase. It gets the ride and pay constants (CHARTER, SHARED, ALIPAY, CASH, WECHAT) and one book(type, payWay, phone) returning an Order. OlderListsTest then takes .id from that result. It also gets an endTrip(id) that carries the order through the driver steps, and text(Activity, id) and text(View, id) wrappers for the casts, next to the dialog and push helpers. OrderFlowTest's book(payWay) becomes a one-line call to book(CHARTER, payWay, "13800007999"). In OlderListsTest I can then drop addOrder, uid, and the imports of APIService, OnAPICallListener, Coupons, TextView and ArrayList. The alternative of leaving each class its own helper and only tidying the signatures keeps the drift problem, so I'm not taking it.

The history test asserts a price starting with "90" for the shared ride. The shared book must therefore send what the old local helper sent for a shared booking, or at least something the backend prices the same. I have to check the coordinates and timing it uses against both former callers. The old chartered and shared calls didn't use identical latitude and longitude. endTrip must end in the same order state as the old accept, pick-up, arrive sequence, so the history list still shows one finished and one ongoing order. I'll check its body step by step.

Some rows are read straight from adapter views, such as the coupon list rows and, for texts, possibly unattached ones. For those the base collect can't rely on isShown, which is false for a view without an attached parent chain. I'll switch it to checking the view's own visibility and add a texts(View) overload. Merging more API round-trips into shared helpers also makes some waits longer, so I'm raising the waitFor deadline from 10 seconds to 20.

No new test is needed; the existing tests must still pass with the same assertions. That means the history screen still shows the driver name and plate, the car model, and the price beginning with "90". The coupon rows keep their title, money, content and mark visibility. The point screen still goes from "0" to "5" after sharing, with the backend and the local UserInfo agreeing on 5. The OrderFlowTest and MainScreenTest cases that now lean on the shared helpers have to run green as well. That confirms the chartered bookings, dialog lookups and pushes behave as their private versions did.